The Google Drive backup and restore screens are hard to read and maintain. The shared base activity's hook is called "restore requested", yet the backup screen implements it too, so the name misleads anyone reading the backup flow. The backup code also opens the Drive file using an unexplained magic number instead of the named write-only mode. It casts Drive task results that are already typed, and it repeats a three-line toast pattern in several places. Please tidy this up without changing what users see: backups still create or update the Drive file, and restores behave as before.

Right now BaseDriveActivity builds a DriveResourceClient for the chosen account in connect() and then calls the abstract onRestoreRequested(). Both BackupGoogleDriveActivity and RestoreGoogleDriveActivity override it. In the backup activity that override reads "drive_id" from preferences. If the value is there, it deserializes it with Gson into a DriveId and updates that file. If not, it creates a new file. So the hook just means "the Drive client is ready", and calling it a restore request is wrong for half its users. I'm renaming it to onDriveConnected in the base class, in its KDoc reference, in the call inside connect(), and in both subclasses. All three files have to change together, or the build breaks on the abstract member. I should still search for any other subclass or caller of the old name.

In the backup override the local id holds JSON, and item holds the parsed DriveId. I'll call them driveIdJson and driveId, and use the same driveIdJson name in the restore activity so the two read alike. The non-empty check and the fallback to createDriveFile() keep the same logic.

updateDriveFile passes 536870912 to openFile with a comment saying it means write-only. The restore activity already uses DriveFile.MODE_READ_ONLY, so the named constant DriveFile.MODE_WRITE_ONLY is the obvious replacement, and the comment becomes unnecessary. I'm relying on the existing comment that the number means write-only. If MODE_WRITE_ONLY had a different value, the open mode would change, so I'll check the constant's value before trusting the swap.

The task results are cast with `as DriveFolder?` and `as DriveContents?`, but getRootFolder, createContents and openFile return typed Tasks, so the casts do nothing. Dropping them lets me remove the DriveContents and DriveFolder imports. DriveFile and DriveId are still used, so they stay. The local named new reads badly next to the keyword, so it becomes contents, matching updateDriveFile. I'll keep the `!!` on parent and contents. Inside the continuation the results are nullable platform types, and removing the assertion would change how a null shows up. That's outside a naming cleanup.

The toasts in showCreateFailure and the update success and failure listeners each set up a duration variable and a toast variable before calling show(). Chaining Toast.makeText(this, text, Toast.LENGTH_SHORT).show() does the same thing. I'm not pulling it into a helper. The restore side already uses AppHelper.showResultToast with numeric codes, and the backup messages are separate string resources, so inlining is the smallest honest change. The log calls, the finish() calls and the preference handling around the toasts don't change.

There's no new behaviour to test, so checks should pin down that nothing moved. Backup with an empty "drive_id" should create a file and store its id. Backup with a stored id should open it write-only and show the update success toast. A failed update should show the update failure toast. Restore with no stored id should still show the "backup not found" result and finish. A compile-level check that both activities override onDriveConnected also catches a missed rename.